The scene landing card for signal enhancement no longer builds against the current shared APIs. SceneItem now takes a `summary` argument where this card passes `uniqueKey`, and FragmentNavigator is used directly rather than through `instance`. The card should compile and behave as before, matching the other landing cards.

This card builds its SceneItem with a named `uniqueKey` argument. It also shows SignalBoostFragment through `FragmentNavigator.instance.showFragment`. Three of the four other landing cards are moving to a `summary` parameter on SceneItem and to calling `FragmentNavigator.showFragment` directly, with no `instance` or `getInstance()`. So FragmentNavigator is probably a singleton object now, and the old spelling will stop resolving. In this file I only need two small edits: rename the named argument to `summary`, and drop `.instance`. The value passed, `Base64Decoder.decodeBase64(byteArrayOf(), 4)`, stays the same. The arguments before it stay positional, and `category = SceneCategory.WIFI` is unchanged.

I could also convert the earlier arguments to named form. I'll leave them positional to keep the edit minimal. WifiApFunction and CoolingFunction went the other way and dropped their names, which suggests the parameter names changed. What `summary` expects still needs a look. SceneLandingCard passes it a SpannableString, while here it gets a decoded value. A check should confirm the card still shows the boost fragment with `onBoostChanged` wired to onSubmitted, and that the scene info keeps its WIFI category.